The playback tests still drive the app through its internals. They set the player's `inBackground` field directly, build channel click listeners by hand, call `onResume()` and `changeChannel()` themselves, and skip the normal app start. So they can pass while the real screens, lifecycle and buttons are broken. I want these tests to act the way a user does: open screens through their lifecycle, leave and return to them, and tap the actual cards and buttons.

Coverage is also missing for three behaviours:
- the details screen's play button should play the episode it names;
- an active access restriction should stop playback with its prompt;
- an unknown title should show the backend's message.

Right now `openPaused` builds the `PlayerActivity` while holding the backend lock and sets `inBackground = true`. That way the video arrives paused. The channel tests pick a row out of `grid.rows` and call `new ChannelClickListener(...).onClick(null)`. They refresh recents by calling `grid.onResume()` and switch channels with `live.changeChannel(1)`. Each of these shortcuts bypasses the code paths a real user hits. If the lifecycle handling, the card binding or the next-channel button broke, these tests would not notice. The setup also never runs the app's start path, so any state that start normally prepares is probably missing.

For the paused player, the honest equivalent is to leave the screen before the backend answers. I'll build the activity with `setup().pause().stop()` while still holding the backend lock, so the load completes on a stopped activity. This has a consequence throughout the file. Any test that later pauses, stops or destroys the controller must first bring it back with `start().resume()`, because the activity is already stopped. That applies to the progress-saving tests, the episode-switch test and the back-button test.

The credits countdown test used to open the player normally. I'll switch it to the paused opener. It seeks near the end, then resumes and calls `play()`, so the countdown is reached through a real return to the screen.

For the channel grid I want to tap the bound card itself. The cards carry a content description of the channel name followed by ", ao vivo". I'll search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and wait until the view appears, since the RecyclerView lays out asynchronously. The sports row sits at index 2 and may not be laid out yet, so I'll scroll `channelsGrid` to position 2 before looking up "Rede Esporte". To refresh recents, the test should pause and resume the controller rather than invoke `onResume` directly. To change channel, it should click `live_next`.

Setup gains `AppRun.startApp()` so every test begins from a started app. The other test classes are moving the same way. The access-policy test flips `status.acesso.ativo` after setup, so it must call `startApp()` again for the new status to be picked up.

The new tests should pin down three things:
- **Play button.** With progress marking T1:E3 of `s-lamina` as finished, the details play button reads "Assistir T1:E4". Tapping it opens a player whose subtitle starts with "T1:E4".
- **Access policy.** With the access policy active, tapping play on `f-viagem` shows a dialog titled "Acesso restrito" with "Entre com sua conta para assistir.", and no activity is started.
- **Unknown title.** Opening the player for id "nenhum" makes `status_message` visible with "Título não encontrado.".

A small helper that opens a details screen and waits for `contentKey` keeps the first two readable.

Once these replacements land, the `ChannelClickListener` import and the direct field access go away. Whether `inBackground` and `changeChannel` are still needed elsewhere needs a look, but the tests should no longer depend on them.